The success screen at the end of the email registry flow still gets the generic FlowSuccessViewModel from the Koin view model definition. That flow needs its own success view model so its end screen can behave differently from other flows, and Koin should supply it.

SimpleViewModelDefinition is a Koin lambda: it is given a Scope and a ParametersHolder, checks that neither is null, and returns a new FlowSuccessViewModel. Today this definition hands out the shared success view model, so the email registry flow cannot have its own success state or behaviour. The smallest fix is to have the definition build an EmailRegistryFlowSuccessViewModel, which takes no arguments, in place of the generic one, and change the import to match. I am keeping the null checks and the lambda shape as they are.

Other changes go with this. The new view model class has to exist in ui.flowsuccess. The screen that injects this view model probably needs to ask for the new type. I still need to check whether other flows rely on this definition to get FlowSuccessViewModel. If they do, the generic type needs its own definition kept somewhere. A test should resolve the view model through Koin and assert that the instance is an EmailRegistryFlowSuccessViewModel.